Loading and saving replays leaves the file open whenever deserialization or writing fails, for example when a replay file is corrupt. Separately, key presses other than back, menu and search get handled twice and also trigger the back-button logic. Files should always be closed, and ordinary keys should go through the base handler exactly once, with its result returned.

The replay load opens a FileInputStream inline inside the ObjectInputStream constructor and closes only at the end. If the constructor fails reading the stream header, or readObject throws on a corrupt or incompatible file, the close is skipped and the descriptor leaks. The save path has the same shape. I'll hold the FileInputStream or FileOutputStream in a local and close it in a finally. I close the file stream itself, not the object stream, because the object stream may never get built when its constructor throws. I keep the explicit flush inside the try so the buffered object data reaches the file before the underlying stream closes. I use try/finally rather than try-with-resources, probably to stay compatible with the project's Java level. The same pattern is needed in GameActivity and AbstractContext.

In onKeyDown, the default case calls super.onKeyDown and then falls through to backButtonPressed and, probably, a second base call afterward. I'll return the base result directly from the default case and update the comment. A test should check that a corrupt replay file is closed after the exception, and that a non-back key calls the base handler once and never calls backButtonPressed.